The shared fields inherited from BelongBean are named a, b and c, so every Parcelable event and result class reads and writes values whose meaning is unclear. Give them descriptive names (belongId, belongName, belongCode) so the serialization code is readable and easy to check.

Right now RegisterResult, like its siblings LoginResult, CancelOrder, OrderPaid, CouponBagClick, CouponBagShow and MemberAgreementView, finishes its Parcel constructor by reading three strings into the inherited a, b and c. It finishes writeToParcel by writing them in the same order, after nickname. The order is the contract, and the comments say so. The names tell a reader nothing, though. I am renaming the fields in BelongBean to belongId, belongName and belongCode and updating every subclass. Wrapping the old names in getters would leave the vague fields in place, so I rename them directly.

The rename must not change wire order or type. These are still three readString/writeString calls, last on both sides, in id, name, code order. A mismatch would silently shift the values. Comments and Javadoc that name a, b and c must change too, and I still need to search the project for other users of the old field names. A round-trip test per class should check that all three values survive in their own slots.